Relationship entities are keyed by the two individual ids joined end to end with nothing between them. Different pairs can therefore produce the same key: ids 12 and 345 give "12345", and so do 123 and 45. When that happens, one relationship quietly overwrites another in the map. Loading then attaches the wrong relationship entity to an individual, or populates an inverse from the wrong entry. Each distinct pair of individual ids should map to its own key, so that loading returns the right relationship for every pair.

The loader builds keys in several places. In all but one it appends the individual id and then the referenced individual id into a reused StringBuilder. In the loop over relCargo it puts a fresh empty Relationship under sKey. Later, for each relshipCargo[j], it builds currentIndvId followed by getRefIndvId() to fetch relEntity from hmRelEntities. It also builds the reverse order in sb1 for the inverse lookup. A third site, where the value is cast to Relationship, builds the forward key the same way again. Because nothing separates the two ids, the boundary between them is lost. That is why 12/345 and 123/45 collide, and the later put replaces the earlier entry.

I will put an underscore between the two ids at every site that builds a key. That is the smallest change that makes the key unambiguous. Numeric ids cannot contain '_', so "a_b" maps back to exactly one pair. The important point is consistency. The put in the relCargo loop and all three lookups must use the same format. If one site is missed, its lookups find nothing and the populate fails, which is rethrown as EDBCException code 3 according to the comment. Other classes could also read or write hmRelEntities keys. I will search the project for that before finishing, because they would need the same separator. I will update the comments so their examples read "12_345" and "345_12".

A test should load two relationships whose ids would have collided under the old scheme, such as 12→345 and 123→45. It should check that each individual gets its own relationship entity. It should also check that the inverse lookup for 345→12 resolves under "345_12", and that a repeated pair still shares one entry.